PCM playback in the audio manager leaks and misbehaves when playback sessions overlap. The echo canceler, noise suppressor and gain control effects created for each track's audio session are never released. A playback coroutine that finishes late can also stop or release a track that a newer session is using, clear that session's queue, or reset the shared playing state. Each playback session should clean up only its own track and effects, and leave state belonging to a newer session alone. This matters for apps that restart playback often, such as a chat or voice app.

Right now `playNext` checks `isPlaying`, sets it true and launches a coroutine on `playbackScope`. That coroutine builds an `AudioTrack`, calls `enableAudioProcessing` on its session id, stores the track in the shared `audioTrack` field and loops writing chunks from `pcmQueue`. Its `finally` block works entirely through the shared field. It stops and releases whatever `audioTrack` holds, sets it to null, sets `isPlaying` false and clears `pcmQueue`. `enableAudioProcessing` creates AcousticEchoCanceler, NoiseSuppressor and AutomaticGainControl instances with `apply` and never keeps a reference, so nothing ever calls `release()` on them. They sit on native resources until the garbage collector happens to finalize them.

The ownership bug comes from the shared field. Suppose an old loop is still unwinding while something else resets `isPlaying`, probably a stop path elsewhere in the project that I still need to check, and a new `playNext` starts. The old loop's `finally` then releases the new track, nulls the field, clears the new queue and marks playback finished. The old write loop also writes through `audioTrack?`, so it could push its samples into the new session's track.

My fix is a generation counter, `playbackGeneration`. I increment it under the object lock in `playNext` and capture it in the coroutine. Each coroutine keeps its own track in a local `ownTrack` and releases only that one in `finally`. It touches the shared `audioTrack`, `isPlaying` and `pcmQueue` only when its generation still matches. Publishing the track follows the same rule: a stale coroutine never sets `audioTrack`. The write call goes through `audioTrack?.takeIf { it === track }`, so a loop whose track has been replaced gets null and stops writing to a track it does not own. I mark `playNext` `@Synchronized` so the check on `isPlaying` and the counter increment happen together, and I make `isPlaying` `@Volatile` because it is read from several threads. I considered storing a Job and cancelling it, but that still leaves the `finally` block acting on shared state, so the generation check is what prevents the damage.

For the effects, I keep every created effect in a map keyed by audio session id, guarded by its own lock because `enableAudioProcessing` runs inside the coroutine. In `finally` I release them before stopping and releasing the track. I remove the map entry under the lock but call `release()` outside it, which keeps the critical section short. I store each effect in the map before setting `enabled`, so an effect is still recorded if setting `enabled` throws. If creating one effect fails, the catch in `enableAudioProcessing` logs the error and the earlier effects stay in the map, so they still get released.

Edge cases I need to handle. `ownTrack` is null if construction fails, and then nothing is released, which is correct. `onFinished()` still runs for stale generations. That is probably fine because callers need completion, but it is worth checking what the callers do with it. The track is now published to `audioTrack` after `enableAudioProcessing`, the same order as before.

A test should start playback, force a second session to begin before the first coroutine's `finally` runs, and then check four things. The second track stays in `audioTrack` and is not released. `isPlaying` stays true. The queued chunks survive. The first session's effects are released.